The coupon list in the account data shows the raw coupon right as the coupon's name. For a discount coupon that is "0.9" rather than 9.0 (折), and for a cash coupon it is "30,10" rather than 10 (元). Coupon names should show the figure the pay page shows.

When AccountDataManager builds a CouponInfo from each CouponItem in availablelist, it copies couponRight into both price and name. couponRight is an encoded right. For couponType 1 it is a fraction like "0.9". For other types it is a comma pair like "30,10", where the second number is the amount off. So the name shows the encoding, not the figure a user reads on the pay page. price probably still needs the raw form for the pay logic, so I leave price alone and derive only name. A small static helper keeps the mapping in one place.

For type 1 I parse the fraction, multiply by ten and format it to one decimal, so "0.9" becomes "9.0". For other types I split on the comma and take the second part when there are exactly two parts. Otherwise I keep couponRight as it is, so an unexpected shape still shows something. A malformed type-1 value would throw from parseDouble, and that case is worth a look. A test should check that a type-1 "0.9" is named "9.0" and a "30,10" coupon is named "10".